When a plugin is looked up by name in an archive and several entries match, the class name now comes from the last matching entry. It should come from the first one listed instead. That makes lookup predictable and stops the scan once the plugin is found.

Right now the loop walks the archive entries and, for each one, builds a package prefix from the entry's folder. It turns "org/x/Foo.class" into "org.x." and joins it with the base name. When `name.equals(pluginName)` holds, it assigns `className = pathName + baseName`. Nothing stops the loop there, so any later entry that matches overwrites the earlier result, and the last match wins. That matches what the comment says, but it is surprising behaviour, and it wastes iterations after the plugin has been found.

The simplest fix here is to `break` right after setting `className`, so the first match sticks. I also need to update the comment to say the first entry listed is used. Related code elsewhere sets a `found` flag instead. The inline `break` probably gives the same first-match result with less state, but it depends on the break leaving the entry-scanning loop itself. I need to check that no enclosing loop or later step relies on that loop running to the end. A test should use an archive with two entries that match `pluginName` in different folders, and assert that the resulting class name comes from the first one listed.